The noCounselorBound test in MyFragmentTest builds its own login: it requests an SMS code, reads it back from the test server and logs in by code. It then launches the app and opens the My tab by hand. This copies setup that the shared test base already has, so the test is long and easy to get out of step with the others. The test should keep its check, the "您还未绑定顾问" toast, with much less setup.

Right now noCounselorBound sends getTelephoneCode for 13800000009, fetches the code with server.lastCode, logs in with loginType 1 and stores the result. Then it repeats what myTab(phone, counselor) in MyTabTestBase already does: it launches WelcomeActivity, takes the next MainActivity, clicks tv_main_tab_my and idles. I can't just call myTab(phone, counselor), because that goes through signIn, and this test needs a user with no counselor bound, set up in its own way. So I'll split the helper. A no-argument myTab() will run only the launch-and-open-tab part against whatever login is stored, and myTab(phone, counselor) will call signIn and then delegate to it. That removes the duplicated steps without changing how the existing callers behave.

For the login itself I'll use the one-step form instead: loginType 0 with privateKey "jv-13800000009". That skips the code round-trip through the fake server. I'm inferring that the test server accepts this key form, so it still needs a look. setFirstOepn(false) has to stay before the launch so the app goes straight to MainActivity. The WelcomeActivity import in this test then becomes unused. The assertion stays exactly the same: clicking tv_my_counselor must show the toast "您还未绑定顾问".